A company registered and linked through the Activation screen that then logs in with an unverified account (res_code 4) reaches the verification screen, but the code cannot be verified. Nothing has saved its e-mail for verification. Login should record the account so the mailed code is accepted and the user returns to Login.

When login answers with resCode 4, Login currently calls VerificationAccountActive and moves on to VerificationAccount. Nothing else is stored. VerificationAccount posts the code with the session company and the e-mail that Register saved through member. If the company was registered elsewhere and only linked through Activation, Register never ran, so the member e-mail is probably missing or stale and verification fails. Login is the only place here that knows the typed e-mail and password. The fix is to call sessionMeneger.member in that branch before the intent. I keep the phone number from getPhoneNumber because Login has no phone input.

The header comments of Login and VerificationAccount should say the member can come from either screen. A test should cover the full path: register, send_email, clear the login token, activate, log in, and enter the mailed code. It should then check that the user lands on Login and that the verification flag is cleared.